Downsampled decoding of CCITT fax images is broken: the row-gathering loop in the image decoder refers to grid members that do not exist and to fax-decoder state it cannot reach. Fax images should render at reduced resolution with correct per-cell coverage and blank detection.

For each output row, the loop pulls yStep source rows from the grid's fax decoder. Each time it reads the encoded run length, bumps rowsRead, and clears `blank` when the grid's starting run index is below runCount - 1. The current code reaches for `grid.decoder` and `grid.runOffset`, but the grid keeps the decoder in `image` and that index in `flag`. I don't know why those names were chosen. I could rename the grid's fields instead, but other code probably relies on them, so I point this loop at the existing fields. The same `flag` value also seeds `run` for the xStep switch, which still reads from `grid.rowBuffer`.

This only works if FaxDecoder exposes what the loop touches. That means `eof` must be package-visible, and it needs a `rowsRead` counter and a `readEncodedLength` that decodes into `lastRow` and returns -1 at the end.

At end of data, runCount becomes -1, so `flag < -2` can't hold and the cell keeps its blank state. Once `phase` reaches `height`, the read is skipped. A test should downsample a small fax image with xStep and yStep above 1. It should check that coverage matches a full decode, that rowsRead counts the rows, and that truncated data ends cleanly.